The loading dialog misbehaves in two ways. Showing it a second time while it is already on screen tears it down instead of leaving it up. And once a cancelable dialog is closed with back or an outside touch, it never appears again, because only an explicit dismiss lets it show anew. The loader should stay put on repeat shows and come back after either a dismiss or a cancel.

In DiaFragment.show, every call first queues a transaction removing the fragment. After that, the add only happens when isShown is false. So a second show while the dialog is up removes it and adds nothing back. isShown is cleared only by a successful dismiss(). A cancel from back press or an outside touch goes through onCancel, not dismiss, so the flag stays true and later shows are ignored. I'll make the removal depend on !isShown, the same check that guards the add, so a shown dialog is left alone. I'll also override onCancel to call super and then clear isShown under DIALOG_LOCK, keeping the flag's writes under one lock.

The test should pin the full sequence on a SettingActivity. First show and check the message. Show again and confirm the fragment is still added. Then dismissProgressDialog and check it is gone. Show it cancelable and call cancel on the dialog, then check it is gone again. Last, show once more to prove it reappears. The test name needs to reflect that broader behaviour.